In the order error prompt dialog, list rows whose item or detail data is missing keep whatever text and image the recycled view last showed. The result is wrong descriptions and product images under unrelated entries. Such rows should show empty text and the default image instead.

The adapter's getView in FragmentOrderErrorPrompt binds holder.des and holder.img only when mItems.get(position) and its f9 are non-null. Otherwise it does nothing, so a recycled convertView keeps the previous row's text and image. ImageLoaderUtils.displayImage probably loads through Glide asynchronously. That means a request started for the earlier row could still finish and overwrite the view after it has been reused for a null row. Simply setting the image resource is therefore not enough.

In the else branch I'll clear the text, cancel any pending load on holder.img with Glide.clear, and then set R.drawable.default_image. The order matters: clear first, then set the placeholder, so a late callback can't replace it. I'm using Glide directly because I'm not assuming ImageLoaderUtils has a cancel method; that still needs a look. The outer bounds check on position stays as it is. A test should scroll a list that mixes null and non-null entries and check that null rows show empty text and the default image, even while a load for the previous row is still in flight.